Several helpers in Parse, and the Util.GetValue preferences lookup, assign a result to a throwaway local only to return it on the next line. This adds noise and dead declarations. The goal is to tidy these methods without changing any of their results.

In the Parse method that builds an int from four bytes, each byte is masked with 0xFF into buff. The code then ORs the shifted values into a local val and returns val. The string reader copies len bytes into szStr and wraps them in strString before returning it. Util.GetValue stores Save.getString(sKey, "") in sValue and returns that. Each of these locals is written once and read once. I'll return the expressions directly and drop the declarations of val and strString. That is simpler than keeping the locals for debugging, since nothing else reads them.

Behaviour must stay identical. The masking loop stays as it is, so the comment's example, where 0x01,0x00,0x00,0x80 reads as 0x80000001, still holds. The string is still built from szStr with offset 0 and length len. The empty-string default in GetValue stays. A test should pin that sign-extension example and a round trip of a short string.